The fragment keeps the OTP code returned by the server in a field named `unusedLabel`. That name is misleading: the field is not unused, and it is not a label. It holds the code the user must type back to verify. Anyone reading the OTP send, response and submit handlers has to work out what it means. I'd like the field named for what it holds, with no change in behaviour.

Today `OtpSendResponseListener` reads "OTPCode" from the JSON response. It stores an empty string when the value is null or empty, and otherwise stores the value in `fragment.unusedLabel`. It then checks that field to decide whether to read the first entry of "ErrorMessages"/"ResponseErrors", and later whether to build an AlertDialog. `OtpResponseListener` follows the same pattern. `OtpSubmitListener` compares the same field against the four-character input to accept or reject the code. So the field is the stored OTP, and "unusedLabel" actively misleads. The fix is a plain rename to `otpCode` on the fragment. I'm not changing the type, adding a getter or restructuring anything. Every read and write in these listeners, and in any other files that touch the field, has to change together, or the build breaks.

I'll leave the conditions exactly as they are, even though they are redundant. For example, the null check comes after `.isEmpty()` in the later if statement. Cleaning that up is a separate behaviour question and doesn't belong in a rename. Other odd names on the fragment, such as `unusedValue`, which receives the error message, probably deserve the same treatment but stay out of scope for now. Since behaviour should be identical, a test should confirm that the submit path still accepts a matching four-digit code. It should also confirm that the error dialog still appears when "OTPCode" is empty.